The merchant-service UI tests have no simple way to get at one row of a list screen. Tests such as the transaction query test need to read and tap a given item in a list, including lists built on IRecyclerView, whose adapter positions do not match item indexes.

The base test class MerAppTest already has helpers for finding views by text, collecting texts and tapping. It has no helper for list rows. To read and tap the second trade on the transaction query page, a test has to scroll the RecyclerView, wait for layout, and fetch the view holder. With IRecyclerView there is an extra catch: its adapter puts rows ahead of the real items, so the items sit two positions later. Each test would have to carry that offset itself, so I'm putting it in one helper that takes an item index.

The helper checks `list is IRecyclerView` and adds 2 only in that case. Plain RecyclerViews keep the index as it is. Then it calls scrollToPosition and idle() so the row is laid out before findViewHolderForAdapterPosition runs. If no holder comes back, it fails with a clear error instead of returning null. MerTradeTest pins this down: item 1 of rvPayList shows "100.00\n消费\n处理中", and tapping it opens TransactionResultActivity.